Http2ProxyHandler still uses the old names for the remote connection's accessors and the stream registry's count. The surrounding HTTP/2 proxy code has moved to a new vocabulary, so the handler no longer matches its collaborators. The handler should work with the current API. It should name its end points and stream contexts from the same connection identifier and read and write the remote side through the connection's current streams. It should keep forwarding the 24-byte client preface to the remote side and keep reporting the active stream count. Behaviour should not change beyond the renaming.

Today the handler's constructor takes a name from remoteConnection.getName(). It builds the client end point over clientSocket's reader and writer, and the server end point over remoteConnection.getReader() and getWriter(). The three places that build an Http2StreamContext pass remoteConnection.getName() as its name. The preface helper reads 24 bytes from the client reader and writes them with remoteConnection.getWriter(). The getActiveStreamCount override delegates to streams.getActiveStreamCount().

The neighbouring classes now speak a different vocabulary. Http2ClientStreamMap and Http2ServerStreamMap call handler.streams.getStreamCount(), getStream, findStream and register. They no longer call getLocalCount, getRemoteCount, getLocal, getRemote or add. Http2ProxySocket has also renamed its methods. So the registry's count accessor is now getStreamCount, and the handler has to call that. The remote connection's accessors have probably been renamed the same way, to getLocalPort, getInput and getOutput. I want to confirm that on the connection type before I rely on it.

I keep the handler's own getActiveStreamCount override as it is, because the Http2StreamMap interface still declares it. FrameLoop calls streams.getActiveStreamCount() when it logs a closed end point, so only the delegate call inside it changes. For the name, I use getLocalPort() in every place that used getName(): the constructor and all three stream-context builders. That way the server end point, the client end point and every stream context carry the same identifier. The value is assigned to a String. Why a method named getLocalPort yields the connection's name is unclear, but mixing two sources would make end points and contexts disagree. I don't add bridging methods on the connection to keep the old names alive. Having one vocabulary across the package is the point.

The preface path needs care. It must still read exactly 24 bytes from the client and write them to the remote side before anything else goes out. Only the write target changes, from getWriter to getOutput. The server end point's reads and writes must come from the same input and output pair that the preface uses, or frames could interleave wrongly. One edge case needs a look. Before the renaming, the two stream maps asked for separate local and remote counts; now both ask for getStreamCount. I need to check whether getStreamCount counts only open streams or every registered one. The logged "active streams" figure depends on that.

Other users of the remote connection's old accessors probably need the same update, so I'll search for getName, getReader and getWriter calls on that type. A test should pin down a few things:
- the preface bytes arrive at the remote output unchanged;
- the server end point reads from the remote input;
- streams created on the three paths share the end points' name;
- getActiveStreamCount rises as contexts are registered through register.